The menu bottom sheet's observer, and several related screens (profile stats cards, the setup popup, plan selection, the km-consumed tooltip), set view visibility with raw integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and one comment exists only to explain this. These calls should use the named Android visibility constants so the intent reads at a glance. Behaviour must stay exactly the same, and the wording should match across all the affected files.

In MenuModelObserver, the CTA layout, the km-consumption card and the tooltip are each shown or hidden with setVisibility(0) or setVisibility(8), always after a null check on the binding and the view. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Nothing is broken here. The problem is readability, and there is some risk that someone later picks 4 (INVISIBLE) by mistake, which keeps the layout space.

The fix is to swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so what the code does is unchanged, and View is already imported because the locals are typed as View?. I won't touch the null-check structure or move to Kotlin's isVisible extensions. Those would change more lines and shift the style away from the Java siblings I'm updating in the same pass. Every 8 here means GONE and never INVISIBLE, so the tooltip and card still give up their layout space when hidden.

The same replacement goes into ProfileStatsAdapter, WynnSetupClickListener, WynnPlanSelectionListener and KmConsumedHideListener. In KmConsumedHideListener the comment that explains "visibility 8" now mostly repeats the code, so I should probably reword or drop it. A test only needs to confirm what the code already does: the CTA view is VISIBLE or GONE as chosen, the card is VISIBLE with data and GONE without, and the tooltip is GONE when it shouldn't show.